When the Indoors client disconnects, the thread pool created for fetching tiles stays alive. It is never shut down, so its threads linger after disconnect and can keep the app's resources, or the process, busy. Disconnecting should also release the tile-fetching threads.

Today getTileRequester lazily builds tileClient as a RestClient2 backed by Executors.newFixedThreadPool(2). It passes the pool inline and keeps no reference to it. The disconnect path sets disconnected, nulls service and unbinds the connection, but nothing ever stops that pool. Its two worker threads therefore outlive the Indoors instance. To fix this I need to hold on to the executor, so I'll store it in a field alongside tileClient and call shutdown() on it during disconnect. That is simpler than adding a close method to RestClient2, which would mean touching another class whose shutdown behaviour I'd still need to check.

getTileRequester is synchronized on this, so I'll read the field inside a synchronized (this) block in disconnect. That keeps it consistent with the lazy creation. The executor may be null if no tile requester was ever asked for, so I check for that. I'll use shutdown() rather than shutdownNow(), so in-flight tile requests can finish. One edge case is a getTileRequester call after disconnect. tileClient would still be non-null and would hand out requests to a pool that no longer accepts work, which probably leads to rejected tasks. Whether to reset tileClient is worth a look, though it's beyond this change. A test should check that the executor reports isShutdown after disconnect once a requester has been created, and that disconnect without one does not throw.